The relationship dispatch in the text field style class picks each one-to-one relationship by a bare number in every switch: the value initializer, the getter, set, doSet, and adding and removing listeners. The same numbers repeat across those methods, in the tag entry subclass, and in the tag pill and shortcut pill classes with their own ranges. A reader can't tell which relationship a case handles without reading its body, and one mistyped number goes unnoticed. Every case should name the relationship it handles, with the ids and behaviour unchanged.

Today every relationship switch in TextFieldStyleClass keys off integer literals. 7879 and 7880 are the font and text colour for empty text. 8053 through 8061 are background colour, cursor colour, selected text background, not-focused selected text background, text colour, selected text colour, font, border and margins. The value initializer and getOneToOneRelationshipValue each have all eleven cases. The set, doSet, add-listener and remove-listener switches have the cases from 7879 through 8060 in the ranges I'm touching. Any other id goes to the superclass. None of these methods says which relationship a number means, so the only check is matching the body of each case by eye.

The cause is just that the ids were never given names here. Other cases in sibling classes already use names, such as UNSELECTED_TAG_PILL_STYLE_RELATIONSHIP_ID and SELECTED_TAG_PILL_STYLE_RELATIONSHIP_ID in TagEntryStyleClass and DELETE_BUTTON_STYLE_RELATIONSHIP_ID in the pill classes. So I'll follow that convention and replace each literal with a constant named after its relationship: FONT_FOR_EMPTY_TEXT_RELATIONSHIP_ID, TEXT_COLOR_FOR_EMPTY_TEXT_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID, and so on through MARGINS_RELATIONSHIP_ID. I could add a comment beside each number, but comments drift. A named constant keeps the label and the value in one place.

Java case labels have to be compile-time constants, so each name needs to be a static final int set from a constant expression. If a value were computed at runtime, the switches would stop compiling. I also need to check the scoping. In TextFieldStyleClass, BACKGROUND_COLOR_RELATIONSHIP_ID is 8053. In TagPillStyleClass and ShortcutPillStyleClass the same name is 8064, with TEXT_COLOR, BORDER and MARGINS at 8065 to 8067. So these names are per class, and I have to make sure each use resolves to the declaration whose value matches the literal it replaces. TagEntryStyleClass extends TextFieldStyleClass, so its cases probably pick up the 8053 series through inheritance. ShortcutPillStyleClass extends AreaStyleClass, so I still need to check where its names come from, and whether a same-named field in a superclass could be hidden or shadowed with the wrong value.

A few cases need care. If any two names in one switch end up with the same value, the compiler rejects the duplicate label, which is a useful guard. The set, doSet and listener switches don't all cover the same ids. In the shortcut pill, for example, margins is handled only in the value initializer and the getter, and the other calls fall through to AreaStyleClass. I'm renaming labels only, so none of that coverage should change. Any existing comments that quote a numeric id, like the "Margins (8067)" note in ShortcutPillStyleClass, will still be correct because the values stay the same.

The other classes with the same literals, TagEntryStyleClass, TagPillStyleClass and ShortcutPillStyleClass, get the same treatment so the family reads the same way. I'll search the project for the remaining literals in this range, including the listener switches whose ends I haven't reached yet, so none are left behind.

A test should pin down that nothing moved. For each relationship, setting a value and reading it back through getOneToOneRelationshipValue should return the same object. The numeric value of each named id should equal the number it replaces. An id the class doesn't handle should still go to the superclass. Adding and removing a listener for each id should reach the matching add or remove method.